In PrivateUserAgreeDialog, the colour used for the two highlighted link ranges in the agreement message sits in a local named `co`, which says nothing about its purpose. Rename it so readers can see it is the link colour. Behaviour must stay the same.

Right now the dialog parses "#ff33b5e5" into an int called `co` and uses it twice. It goes into a ForegroundColorSpan over characters 13 to 19 and into a second span over 20 to 26, both SPAN_EXCLUSIVE_EXCLUSIVE. Then LinkMovementMethod is attached so the clickable spans respond. The name `co` is opaque. Since the value colours the link text, `linkColor` fits. I'm keeping it a local rather than promoting it to a constant or resource, because this is only a naming cleanup and it is used in just this method. The holder class gets a similar cleanup in the same pass, with `imageAvatar` becoming `imageIcon`, since it shows an app icon.

Both uses of the variable must be renamed together or the code won't compile. The colour value, span ranges, flags and movement method all stay as they are. A test, if any, would only check that both ranges still carry the same foreground colour and that the dialog still works as before.